The view binding for the animated loading item finds its layout and child views through bare integer literals, not named resources. Those numbers are only valid for one particular resource table. Once resources are added, removed or renamed, they can silently point at the wrong layout or view, or at nothing. When that happens, inflation fails with confusing errors, or the wrong child gets wired up.

The binding should refer to the layout and its four children by resource name, so it stays correct across resource changes and a reader can tell which views it expects.

Today `AnimatedItemBinding.inflate` calls `inflater.inflate` with a raw integer and no parent. It then looks up four children with `ViewBindings.findChildViewById`, also by raw integers, and repeats each integer in the null check that builds the "Missing required view with ID: " message. Nothing in the class ties these numbers to the resource table. They only work while aapt happens to assign exactly those values, and any resource change can shift them. The sibling bindings, `VideoItemBinding` and `CheckableItemBinding`, and the chooser dialog's row lookup have the same problem. They are being moved to named references in the same pass.

The fix is to import the app's generated `R` class and use `R.layout.layout_loading_dialog` and `R.id.btnOk`, `R.id.ivLoader`, `R.id.tvMessage` and `R.id.tvTitle` in place of the literals. I could instead define local constants holding the numbers, but that keeps them frozen and does nothing about drift. The generated `R` fields are what the build keeps in sync with the XML. I keep the overall structure the same: one lookup per child, an immediate throw if it is missing, and the final `ConstraintLayout` cast. The error message still comes from `getResourceName(id)`, so it reads the same.

The main risk is mapping each number to the correct name. Each literal has to become the name that number currently resolves to, or the binding will quietly start finding different views. The field names add to the confusion: `titleView` is bound to `btnOk` and `detailView` to `tvTitle`. I'm not sure why those names were chosen, and I'm keeping the existing view-to-field mapping so callers see no difference. The root cast still needs `layout_loading_dialog` to have a `ConstraintLayout` root. The other bindings and any remaining callers that still use literals need a look.

A test should inflate `AnimatedItemBinding` against the real layout and check that all four fields are non-null and have the expected types. It should also check that `getRoot` is the inflated `ConstraintLayout`. A second case should use a layout missing one of those ids and confirm the `NullPointerException` message names that resource.